The Event2 contract now exposes uuid, type and payload as methods rather than overridable properties, so this OAuth token-refresh blocking-thread-count event no longer fits the interface. It needs to implement that form, with the same values and behaviour, so analytics reporting keeps compiling and working.

Today the class overrides payload as a constructor property and overrides uuid and type as getter properties. Now that Event2 declares accessor methods, those property overrides have nothing to match. I'll implement getUuid returning eventUUID.string, getPayload returning the constructor payload, and getType with the existing try around EventType2.valueOf on eventType's toString name, falling back to CUSTOM. The type is still computed on each call. The payload stays a constructor parameter but becomes private. A public payload property would generate its own JVM getPayload getter and clash with the explicit method.

The sibling OAuth events, SplitStateCustomEvent and InstallErrorEvent need the same change, and new events follow this form. Kotlin callers that read event.payload or event.uuid directly probably need a look. A test should check that getUuid matches the enum string, getPayload returns the passed payload, and that an eventType whose name EventType2 lacks yields CUSTOM without throwing.